The MissionListener callbacks are named like generic list-item events (onItemClicked, onItemLongClicked, onItemSelected, onItemRemoved, onItemUpdated). In fact they report mission results: taking a mission, uploading a step file, submitting step texts, taking a newbie mission and abandoning a mission. Since all five take a BaseResponse, the method name is the only thing that tells which event fired. The names should say which mission result each callback delivers.

Every one of the five MissionListener callbacks takes a BaseResponse, and only the method name tells them apart. The names are list-UI verbs, so nothing in the interface says what each one means. In TimeLimitedTaskDetailActivity the real meaning lives in Chinese comments and one English javadoc on submitTask that names onItemLongClicked as the step after the last image is in. For example, onItemRemoved is "新手任务领取" and onItemLongClicked is the screenshot upload. The observers are no clearer: TaskRewardObserver calls onItemClicked, and TaskFileUploadObserver calls onItemLongClicked. I will rename the five methods after the result each one reports: onMissionTaken, onStepFileUploaded, onStepTextsSubmitted, onNewbieMissionTaken and onMissionAbandoned.

I prefer a plain rename to splitting the interface or adding a typed event parameter. A rename leaves every call path and behaviour as it is, and the compiler catches any implementer I miss. This activity only holds empty stubs, so it needs nothing beyond the rename. Task2Fragment1 and Task2Fragment6 need the same treatment. So do all the observers that dispatch these callbacks, the javadoc that cites the old names, and the detail activity's internal calls such as onNewbieMissionTaken forwarding to onMissionTaken. The presenter method names probably need a look so they match. Behaviour does not change, so a successful build, with no remaining references to the old names, is the main check.